Diagnostic chatter from the UI and networking code, including the Bluetooth printer settings screen, the popup selector fragments and the sync manager, goes out through the general-purpose logging calls on Logger2. These are lifecycle notes, pairing and bond-state traces and "connect fail" messages. They sit at the same level as messages that matter, which makes real problems harder to spot and keeps developer noise in normal output. These trace messages should be treated as debug-level output so they can be told apart from, or filtered out of, ordinary logging. What gets logged and when should not change.

In the Bluetooth settings fragment, several trace messages go through Logger2.log or Logger2.logObjects. These cover the "connect fail" note after a socket close attempt, the onResume marker tagged "chl", the dump of RamStatic.bluetoothSocket on a device click, the bond-state print, the "strat connectDevice" marker, and the branch where reflective createBond returns false. None of them is meant for users. They are leftovers from debugging the printer pairing flow, yet they are logged like any other message. The popup selector fragments (guider, cashier, pet, flow-in) and NotifySyncManager follow the same pattern.

My plan is to route each of these call sites through Logger2.debug and keep the message strings and their arguments exactly as they are. The onResume call passes a tag and a message to logObjects, so I'll use the two-argument form of debug there. I'm not rewording the odd "KKKKKK" and "strat" texts, and I'm not deleting the calls. Keeping them means they stay available to anyone chasing connection issues, and it keeps this a mechanical sweep that doesn't touch behaviour. I won't move anything to a different tag or logger, because that would widen the change for no gain.

I still need to check that Logger2.debug exists with both a single-string signature and a tag-plus-message signature, and what it does when debug output is off. The string concatenations, such as the bond state and the socket dump, are still evaluated before the call. That is harmless here, because getBondState is already called for the branch right after it. No control flow changes: toasts, adapter updates and connectPrinter calls stay where they are. A test, if any, should only confirm that these messages now come out at debug level and that the connection logic behaves the same.